The data binding for the test filter activity gives code no access to the views inside the screen. Only the root LinearLayout is bound. The layout probably already has, or is gaining, a set of id'd controls: a name field, calendar, quick, scan-download and scan-downloaded entries, a send-notify action, file and photo viewers, RFI/RFQ and inquiry entries, unit selection, and preview, start and status images. The activity has no typed, non-null handle to any of them, so it cannot wire up clicks or display anything. The binding should expose each of these views by its id name.

Right now ActivityTestFilterBindingImpl treats the layout as a bare root. sViewsWithIds is an empty SparseIntArray, and mapBindings is called with a count of 1, so the bindings array holds only slot 0, the LinearLayout stored in mboundView0. The base class ActivityTestFilterBinding declares no view fields, and its constructor takes only the binding component, root and local field count. Anything the activity wants to touch has to be found with findViewById. That defeats the purpose of the binding.

The cause is that the binding classes have not been brought in line with the ids the layout needs: calendarTv, nameTv, previewIv, quickTv, scanDownloadTv, scanDownloadedTv, sendNotifyTv, showFileTv, showPhotoTv, showRfiInquiryTv, showRfiTv, showRfqInquiryTv, showRfqTv, startIv, statusIv and unitSelectionTv. Sixteen views plus the root means the bindings array needs 17 slots. Each id must map in sViewsWithIds to an index from 1 to 16, and mapBindings must receive 17. If those numbers disagree, an index lookup will overflow the array or leave a slot null.

I keep the existing pattern the class already follows, instead of resolving views lazily or through the root. The static sViewsWithIds table feeds mapBindings, and the private constructor casts each slot and hands it up to super. The base class gains one public final @NonNull field per view, and its constructor takes them in the same order. Three of them are ImageViews: previewIv, startIv and statusIv. The rest are TextViews. The casts in the impl must match both the base constructor's parameter types and the real widget types in the layout XML, or construction will fail at runtime. The local field count stays 0, since nothing observable is bound. mboundView0 keeps slot 0 and its tag is still cleared.

The other pieces that must agree are the layout file's ids and view types, and the R.id entries under com.prirerex.android.gssupplier. They probably belong to the same change, but I still need to confirm them. Any other implementation of ActivityTestFilterBinding must be checked, for example a layout variant for another configuration, because the base constructor signature changes. Every subclass has to pass the same sixteen views in the same order. The base class's static inflate and bind helpers should keep working unchanged, but that is worth a look.

A test should inflate the binding for this activity and assert three things. Every one of the sixteen fields is non-null. Each field has the expected widget class. Each field's id equals the matching R.id constant, which catches any off-by-one in the index mapping. It should also confirm that the root is still the LinearLayout returned by getRoot().